Two chat commands break on large numbers. "gm" with a map number past the last map fails instead of telling the player, and may still start travelling. "ant" reading a power value beyond the int range does not finish cleanly. Both should give a clear result and leave nothing running.

Right now the "gm" branch in AutoBot2.handleCommand calls AutoPilot.setTargetMap(n) and then reads GameWorld.mapNames[n] with no range check. For n = 200 this probably throws after the target map is already set, so AutoPilot can be left running with a bogus target. I check n against 0 and mapNames.length first and only then set the target. Otherwise the chat log gets "Map không tồn tại". For "ant", the power in the chat line, such as 30000000000, is too large for an int. The parsing needs a look, and it probably has to read a long to match the player's long power field.

The tests should pin down the visible results. "gm 200" must write "Map không tồn tại" and leave AutoPilot.running false. For "ant", with the player's power set to 20000000000L and a chat line above the int range, the chat panel must show "Xong" and PowerTrainer.running must end up false, so no trainer is left running after an overflow.